ToolbarReceiver compares boolean values against `true` explicitly, for example `this.flashOn == true` and `mShowing == true`. This is redundant, gets flagged by linters, and makes the toolbar and flashlight logic harder to read. It should be tidied so the conditions read naturally, with no change in behaviour.

In the camera branch, the receiver checks `this.flashOn == true` before launching the camera. If it is true, it shows the close_the_flashlight toast and returns. In the flashlight branch, it checks `mShowing == true`, copied from NotificationToolbarManager.isShowing, and then `flashOn == true` to decide whether to call turnOffFlashlight or try to open the camera. Both are plain boolean comparisons. Testing the value directly gives the same result and reads better.

I am only dropping the `== true` comparisons. I am not restructuring the branches, inverting conditions into early returns, or touching how the camera is opened. That keeps the behaviour identical and the change easy to review. If `flashOn` or `mShowing` were boxed Boolean values, comparing with `true` and testing directly would both unbox the same way, so the result should not change. That still needs a quick check of the declarations. Other files carry similar cleanups. Existing tests of the toast and torch toggling should keep passing unchanged.